In the course download list, rows shown outside select mode do not get their name, size or download state refreshed, and the video/document type icon stays hidden after leaving select mode. A recycled row can therefore show another item's details, or keep a checkbox state left over from an earlier bind. Every row should show its own details in every mode, with the type icon visible whenever select mode is off.

Today the bind path in CourseDownloadAdapter calls bindItem only when selectMode is true. Otherwise it just sets the icon resource, picking the video or the other drawable by isVideo. bindItem itself always sets iconView to GONE and never makes it visible again. So outside select mode a recycled holder keeps whatever name, size, state and checkbox enabled state the previous bind left. And once a row has been through select mode, its icon stays hidden even though the code keeps setting its image.

I'll call bindItem unconditionally, then keep the isVideo icon selection for the non-select case. Inside bindItem, icon visibility becomes GONE in select mode and VISIBLE otherwise. That makes each bind fully describe the row, which is what recycling requires. The alternative of re-showing the icon only in the non-select branch would leave the name, size and state stale, so it doesn't solve the problem. bindItem's other work, such as the text colours, still needs a look to confirm it suits both modes. A test should toggle select mode on and off, rebind a recycled holder with a different item, and check that the name, size and state match the new item and that the icon is visible.